The driving behaviour filter dialog does not build. Its code refers to views and a time-format preference by names that do not match what the layout binding and the preferences accessor actually provide. The sibling filter dialogs (fuel, route, general report filter) have the same problem. The dialog should compile and work exactly as intended: vehicle number in the title, 12-hour defaults when that preference is on, date and time pickers on the four fields, and a submitted date range and violation types. The shared filter screens need to build again before anything else can be tested.

Today the fragment inflates its binding, sets it, and then uses it throughout under names like `toTimeText`, `fromTimeText`, `vehicleNumberText`, `toDateText`, `fromDateText`, `cancelButton`, `submitButton` and three `harsh…Check` boxes. It asks `AppPreferences.accessor.is12HourFormat()` for the clock style and returns `getBinding().getRootView()` as the root. The logic itself makes sense. It sets 12-hour default texts, seeds the pickers from the field being edited, blocks to-dates before the from date, normalizes 12-hour times on submit and builds "<from date> <from time> - <to date> <to time>". The problem is that the names it calls are not the ones the generated binding and the preferences class expose.

The cause is that binding field names come from the view IDs in the layout. This layout probably uses IDs like `filter_date_to_time`, `filter_date_from_time`, `filter_title`, `to_text`, `from_text`, `filter_report_cancel`, `submit_icon`, `cb_acceleration`, `cb_breaking` and `cb_cornering`. The generated accessor for the root is `getRoot()`, not `getRootView()`, and the preference method is `isTwelveHourTimeFormat()`. So I will point every reference at those real names. I will not rename the IDs in the XML to suit the code. Other dialogs share some of these IDs, and the route dialog's `DateRangeFilterBinding` already uses `filterDateFromTime`, `filterDateToTime`, `filterReportCancel` and `filterTitle`. Changing the layouts would spread the breakage rather than contain it.

I want to be careful with the mapping because the layouts are not uniform. Here the date fields are `toText` and `fromText`. The route and general report dialogs use `filterDateToDate` and `filterDateFromDate`, and the fuel dialog uses `tvTo` and `tvFrom`. The submit control here is `submitIcon`, not an OK button. The braking checkbox ID is spelled `cbBreaking`. I will keep that spelling because it is what the binding generates, and it also lines up with the existing `DrivingViolationTypes.HARSH_BREAKING` constant. Mixing up the to and from fields would still compile but silently swap the range, so I will check each pair. That covers the picker seeding, the `disableBeforeCurrent` branch that fills both date fields, the time update, and the submit string.

The behaviour must stay the same. This is a rename only. The 12-hour check still decides the default texts "11:59 PM" and "00:00 AM", the 24-hour flag passed to `TimePickerDialog`, the format used in `updateTimeText`, and whether submit runs times through `normalizeTime`. The checkbox order stays acceleration, then braking, then cornering. Items are still appended to the list kept from `onCreate`. I am not touching that here, though it probably deserves a look later.

The other filter dialogs need the same treatment in the same pass, or the module still will not build. In the fuel dialog that means `Intrinsics.h` becomes `checkNotNullParameter`, along with its binding names. The report filter fragment needs `X1`/`N1` replaced with `setArguments`/`requireActivity`, `DateTimeUtils.INSTANCE` with `instance`, and its `edtTxt…` fields renamed. The route dialog needs `titleText` and `rootLayout` updated. Any remaining callers of the old preference method probably need a look as well.

A test should pin down the following. The dialog inflates and shows the vehicle number in the title. With the 12-hour preference on, the time fields default to "00:00 AM" and "11:59 PM". Tapping each of the four fields opens the right picker on the right value. Picking a to-date cannot go before the from date. Submitting yields a date range in the documented shape with from before to. The checked boxes map to HARSH_ACCELERATION, HARSH_BREAKING and HARSH_CORNERING in that order.